On the opinion buy sheet, typing a quantity below 1 or above 300 correctly snaps it back to the nearest bound and shows the minimum or maximum message. But once that message appears, it stays on screen even after the user types a valid quantity, so the sheet keeps warning about a limit that no longer applies. The message should disappear as soon as the quantity is back within 1 to 300. The event buy test should also check this and cover buying more than one unit, including how the cost is split between wallets.

The quantity watcher on the opinion sheet has three branches. Below 1, it sets tvMaxQty to the _min_transaction text, makes it visible, writes "1" into the field and moves the cursor to the end. Above 300, it does the same with _max_transaction and "300". Otherwise it only calls setQuantity(quantity, true). No branch ever hides the message, so once a bound is hit, the warning stays for the rest of the sheet's life. That is the whole bug.

The fragment already has hideMaxQuantity(), which hides tvMaxQty if it is visible. It is private, so I'll make it internal and call it from the in-range branch before setQuantity. I prefer this to repeating the visibility check inside the watcher, because the fragment already owns that logic. The watcher already reaches into parentFragment.binding, so this adds no new coupling.

The ordering needs care. The watcher is probably attached to the same EditText it writes to, so editText.setText("1") likely runs the watcher again with 1. That now lands in the in-range branch and hides the message. If I keep showing the message before setText, the nested call would hide it straight away and the user would never see it. So in both out-of-range branches I write the corrected text and cursor first, then set the message text and visibility. The nested call hides the message, and the outer branch shows it again after that call returns. I'll also update the class comment to say that a value within range hides the message.

Edge cases: a quantity of exactly 1 or 300 is in range and must hide the message. The snap from 0 to 1, or from 400 to 300, must still leave the message visible. Hiding an already hidden message is harmless, because hideMaxQuantity checks isVisible first. I haven't changed how the watcher parses non-numeric or empty input, and that still needs a look if it can reach this code.

In buyingYesTakesThePriceFromTheBalanceAndLooksForAMatch, after the buy sheet opens, I'll get et_quantity and tv_max_qty. Setting "0" must leave the field at "1" with the message visible. This pins down the reordering, since with the old order plus the new hide the message would not show. Setting "3" must then hide it. The buy then goes through with three units instead of one, and the expected balances change. Three Yes at the last traded price of 6 cost 18. The config's 10%, which is 1.8, comes from the promotional 25, leaving 23.2. The remaining 16.2 comes from the top-up wallet: the old expectation of 19.6 after a 5.4 charge means it started at 25, so it ends at 8.8.

I'll also check the PayBook history. Its first two entries should be "Opinion placed 16.20 TOPUP" and "Opinion placed 1.80 PROMOTIONAL", which shows each wallet's share is recorded separately. The spin-the-wheel wait at the end compares the promotional balance against the pre-reward value, so its threshold moves from 24.4 to 23.2. The test's doc comment should also say that the quantity stays within its bounds.